The shared response check behind every request callback is currently called `a_2.f`. That name says nothing about what it does. It should be renamed so that call sites read clearly as "does the response carry the expected sub-code". Its behaviour must stay exactly the same, and every caller should be updated.

In this calendar event detail model, both `onSuccess` handlers gate on `a_2.f(returnModel, "returnModel", "1000000")`. The helper does a null check on `returnModel`, reporting `name` if it is null, and then compares `getSubCode()` against the expected code. When the check fails, the presenter gets `onCopied` with the message. Because the name says nothing, the inline comments end up explaining what the check means. `hasSubCode` on a class named `ResponseChecks` says it directly. I'm renaming the class and the method rather than wrapping them, so that no cryptic alias is left behind.

The signature and the argument order stay unchanged. That includes the redundant `"returnModel"` name argument, so behaviour at every call site is identical, including the null case. Callers elsewhere also need updating: the cache callbacks, the chart model, the dividend model, and the merge-list model with its import. The cache callbacks' doc comments mention `a_2.f` and need the same change. A small test should pin down that a matching sub-code returns true, a different one returns false, and a null `returnModel` throws.